The app options bottom sheet still calls fragment methods under unclear short names (t0, O0, D2, V2) and imports PermissionUtils and AppHiddenUtils from packages that no longer match where the rest of the project expects them. The sheet is hard to read and probably does not build against the current code. It should use the standard fragment calls for context, resources, arguments and dismissal, and the current package locations for those helpers. Its behaviour must not change: the same lock icons, the same app icon fallback, the same launch actions, and the sheet closing after a click.

Right now the sheet relies on t0() wherever it needs a context: for the PermissionGrantDialog.hasAllPermissions check, for the BaseActivity host check before opening PrivateNotificationActivity, and for VaultAppUtils.launchApp. It uses O0() as the Resources passed to ResourcesCompat.getDrawable for the default_app_icon fallback, D2(args) in the factory method, and V2() at the end of the click handler. From how they are used, these map to getContext(), getResources(), setArguments() and dismiss() on BottomSheetDialogFragment, and I will use those names. The imports app.notification.PermissionUtils and app.util.AppHiddenUtils need to point at notification.PermissionUtils and apputils.AppHiddenUtils, which is where AppListAdapter's imports are also being moved.

I am keeping the logic exactly as it is and only changing names. getContext() can return null once the fragment is detached. The instanceof BaseActivity check already handles that, because it is simply false for null. hasAllPermissions and launchApp receive whatever the old call returned, so their null handling is unchanged and still needs a look if it matters. I am choosing plain dismiss() and not dismissAllowingStateLoss(), because it matches what the click handler is meant to do and keeps the same state-loss behaviour. Other classes are getting the same kind of cleanup, with similar unclear names replaced by the standard API and RxJava types. The packages app.util2.VaultAppUtils and app.ui.PermissionGrantDialog stay where they are.

A test should check four things. The factory sets the passed Bundle as the fragment's arguments. For a locked app, the lock icon switches to ic_lock_alert when the permissions are missing. The private-notification entry opens PrivateNotificationActivity only when the host is a BaseActivity, and other entries launch by package name. Every handled click ends with the sheet dismissed.